In TmdbCache, two spots use one-letter local names that make the code harder to read than it needs to be. The parameter of toResult is called e, and the working string in the title-cleaning routine is called t. Anyone reviewing the regex pipeline or the entity-to-result mapping has to keep those letters in their head. I'd like these renamed to descriptive names so the code reads plainly. Behaviour must not change at all: the same genres and cast splitting, the same cleaned titles, and the same year extraction.

Today toResult takes a TmdbCacheEntity named e. It builds a TmdbMovieInfo by copying tmdbId, rating, plot, trailerKey and backdrop, and by splitting genres and cast on '|' with blank entries dropped. The title-cleaning function keeps its work in a var t that starts as raw. It then strips a leading upper-case prefix code, bracketed or parenthesized noise, and quality and codec tokens. After that it turns runs of dots and underscores into spaces, collapses repeated whitespace, and trims. Finally it returns the result paired with the year, falling back to raw.trim() if the cleaned string is blank. Nothing here is broken. The problem is only that e and t say nothing about what they hold, and the five-step chain of reassignments to t is tedious to follow.

I'll rename e to entity and t to title. I thought about turning the reassignment chain into one chained expression or a fold over a list of patterns. That would change the structure the comments rely on, since each comment explains one step, including the ordering note that the dot pass runs after the token pass. Keeping one named assignment per step keeps those comments lined up with their code and keeps the change small.

The year is computed from raw before any cleaning and stays untouched. title also doesn't clash with any other local or parameter in that function, and the function returns only a Pair of title and year, so the new name can't shadow anything. For toResult, if any callers pass the argument by name they would need updating. Kotlin callers normally pass it positionally, but I should still search for named uses of e before renaming. Otherwise no other code depends on these local names.

Tests should confirm the behaviour is the same. For toResult: an entity with empty genres and cast gives empty lists, and "a|b" gives two entries. For the title cleaner: "FR - The.Matrix [FHD] (1999)" should give "The Matrix" with year 1999. "Ant-Man" should keep its first word. A raw title made only of noise should fall back to the trimmed raw string.